The podcast detail screen still reads its cached page through the old cache accessors: the DAO lookup with a configured cache duration, plus getGson(). The other home-screen use cases now go through the shared cache store, which loads per user. Podcast detail should do the same so cached pages follow the current user and the same rules.

Right now PodcastDetailUseCase reads the cache by calling cacheRepository.getDao().getCacheResponse with the key and getSettings().getCacheDuration(). It then parses the content with getGson() into ContainerResult<Podcast>. The other use cases being moved, such as the podcast categories, album list and the new container use cases, load through cacheApiResponseProvider.loadResponse(cacheKey, userProvider.currentUserId()) and use the gson property. Probably the old accessors are going away with the cache store rework, so this file has to follow. The empty-key guard and the try block that treats a failed read as no cache stay as they are.

The repository call also changes: getPodcastsPage now names its first argument containerCode. I pass parameters.key to it and leave page and limit untouched. A test should check that the cached page comes first and is read for the current user id. It should also check that an empty cacheKey skips both the cached read and the save.